On the reset pay password screen, the page that verifies by phone has a "get code" button that does nothing when tapped. No SMS code is sent, so a user who has forgotten their pay password cannot finish a reset through that page. Tapping the button should send a verification code to the logged-in user's phone. Entering that code and a new password, then pressing reset, should save the new pay password and close the screen.

In ResetPayPasswordView, the page at position 1 registers the fragment as the click listener for the reset_get_code button. onClick, however, only acts when the clicked view's id matches mSendButton, so a tap on the get-code button reads the two password fields and then falls through without doing anything. I plan to give reset_get_code its own branch ahead of the mSendButton check. It will call mClient.doGet with ApiUrls.sendCodeUrl, using the phone from UserPreferences' logged-in user and a second argument of 0, tagged CODE. The code then goes to the account that is already signed in, and the page never asks for a phone number. This branch does not depend on mResetType, so the class comment needs updating: only onStartView and the reset button stay inert when the type is 0. I also plan to create a VerifyCodeTimer on mGetButton for position 1. The CODE response handling probably expects mTools to exist, and that still needs a look.

The test should build ResetPayPasswordActivity with a newly logged-in user and pick the fragment whose position is 1. It clicks get-code and waits until the server has an SMS code for that phone. It then enters the code in password_2 and a new password in password_3 and clicks reset_button. Finally it waits for the activity to finish and asserts that the user's payPassword has changed.